In the light theme, text and icons placed on the secondary color use the wrong contrast color, and in the dark theme the same mismatch happens the other way round. They should follow the same light/dark rule as content on primary and error colors, so content stays readable on secondary surfaces in both themes.

DesignColors builds materialColors once from its fields. onPrimary and onError pick textInverse when isLight and textPrimary otherwise, but onSecondary has the branches swapped: textPrimary in light mode and textInverse in dark mode. Probably nothing intended that asymmetry. Secondary, like primary and error, is likely a saturated fill that wants inverse text on a light theme, so content on secondary reads with the wrong contrast. The KDoc even describes the inversion as if it were deliberate, so it repeats the mistake.

I'll swap onSecondary's branches so it matches onPrimary and onError. I won't pull the three into a shared value, since that would be a bigger refactor than needed. I'll also rewrite the KDoc to say all three switch the same way. A test should build DesignColors with isLight true and false and check that onSecondary equals onPrimary in both.